During startup the app sets up the SDK, network and channel, and it checks whether it runs in the main process. Nothing acts on that check, so the background work that belongs to the main process never starts. The playing-URL monitor does not run, and the SCE engine never comes up or asks the app's own server for engine upgrades. Both should start at launch, in the main process only.

Today the init path in AppManager calls SdkInitializer.init, then initNetwork and initChannelByPackage, and then calls isMainProcess(app) and throws the result away. No service is started from here, so the URL monitor (MonitorService) and the SCE engine client stay idle. I'll put the result of isMainProcess to use. Only when it returns true will a new private method start the services, so secondary processes that run the same Application code don't start duplicate monitors or engine instances. I'm keeping this inside the existing init flow rather than adding a second entry point, because the ordering matters. SceManager needs its host taken from ApiEndpoint.getBaseUrl(), and it needs getChannel() to already be set. That means it must run after initNetwork and initChannelByPackage.

For the host I parse the base URL with Uri and take getAuthority(), so that any port stays in place. If the base URL ever lacks a scheme, the authority comes back null, so getBaseUrl's format probably needs checking. The init parameters are appKey, ScreenUtils.getDeviceId(app) and the channel. MonitorService must be declared in the manifest, which I still need to confirm. A test should pin down two things: the services start once in the main process and never in other processes, and the host passed to SceManager matches the base URL's authority.